The background loading methods in the list screens have inconsistent, unclear names such as doInBackground4, doInBackground5 and loadInBackground. The news list task is one of them. Every load task should use the one standard background-work name, so the shared task machinery drives them all the same way. Comments that refer to the old name should match, so readers are not sent looking for a method that no longer exists.

In the news list fragment, the load task overrides doInBackground4. That method increments page once per task and fetches the data. Three comments also name doInBackground4. The first explains that the cached first page uses the same md5 key of url that the background method writes. The second explains that onLoadFailed's page-- undoes that increment. The third explains why page still holds the last loaded page in the task constructor. Sibling screens use other numbered or ad hoc names for the same hook. That makes it unclear which method the base task actually calls, and the names probably drift from what the base class defines. I would rather have every task override the single standard doInBackground name than keep per-class names or add a forwarding layer, because the @Override annotation then lets the compiler confirm each task really plugs into the hook.

The behaviour here must not change. page still rises once per task, onLoadFailed still rolls it back, and the cache key still comes from url. Only the comments and the method name move. AlbumFragment2 (both of its tasks), PlaylistFragment, VideoListFragment2 and ActivityMatch need the same rename, and the base task classes probably need a look to confirm their hook is named doInBackground. A test should check three things: a news load runs through the renamed method, page goes up by exactly one per task, and a failed load requests the same page again.